The scheduling code for upgrade reminders and the periodic sync talks to the work-scheduling library through opaque names such as `c_2.a`, `o.a`, `e_2`, `w.e(context).b(...)` and single-letter builder calls like `.f(...)` and `.g(...)`. Nobody can tell from reading it what a call does: which one sets the delay, which the network condition, which the input data, which enqueues. The scheduling code and the workers should use the readable WorkManager API names, with no change in behaviour, so the reminder and sync scheduling can be reviewed, tested and maintained with confidence.

`ReminderScheduler` turns a null title into an empty string so both requests always carry "reason". It builds one network-connected constraint and then queues up to two one-time requests for `ReminderWorker`. The first goes out only when its computed delay is positive. It carries "state" 1 and the reason. The second is timed one hour before the window ends. It carries "state" 2, "hourRemain" 1 and the reason. The logic is fine. What hurts is that every library call goes through an unclear name. `c_2.a().b(n.CONNECTED).a()` is the constraints builder. `o.a` is the one-time request builder, and its `f` and `e` set the initial delay and the constraints. `e_2.a` builds the input data, with `e` taking an int and `f` a string. `g` attaches the data, `b()` builds the request, and `w.e(context).b(...)` enqueues it on the WorkManager instance.

I'm mapping each name to its real WorkManager counterpart one for one. I'm not restructuring, for example by pulling out a shared helper for the two nearly identical blocks. That is tempting, but it mixes a rename with a refactor and makes it harder to check that behaviour didn't change. The only tidy-up I'm allowing is dropping the pointless `builder1` alias that was just reassigned to `workBuilder`. The data keys, the order of the puts, and the delays with their `TimeUnit.MILLISECONDS` unit all stay exactly as they are. The guard on the delay being greater than zero also stays. The built request is typed as `WorkRequest`, since `enqueue` only needs the base type.

This can't be done in one file. `WorkScheduler` uses the same opaque names for its periodic request. It runs every 2 hours with a 10-minute initial delay, on the same connected-network constraint, enqueued as unique periodic work "congiap_fetcher" with the KEEP policy. That needs `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy` and `enqueueUniquePeriodicWork`. `ReminderWorker` and `ConGiapWorker` extend the library's `Worker` and take the input data type in their constructors, so both switch to `Data`. The test base resets the singleton through `d.e0.w.instance`, and that has to point at the WorkManager type's `instance` field instead. The old package is probably referenced elsewhere too. I still need to search the rest of the project for any remaining imports from it before calling this complete.

The edge cases are the ones the current code already handles, and they must survive. A null title must still produce "reason" = "". A delay of zero or less must still skip that request, which means zero, one or two enqueues per call. The same constraints object is shared by both requests. `putInt` and `putString` must line up with the old `e` and `f` calls, because swapping them would change the stored types that `ReminderWorker` reads.

A test should enqueue reminders for a window long enough to trigger both. It should then check that two requests for `ReminderWorker` are queued with the connected-network constraint, the right initial delays, and input data holding state 1 plus the reason, and state 2, hourRemain 1 plus the reason. Passing a null title should give an empty reason. A short window should queue nothing, or only what the delay rules allow. For `WorkScheduler`, the test should check the unique name and that a second call keeps the existing work. All of these rely on the test base resetting the WorkManager singleton between tests.